In MealPeriodDineTime, the start and end times carry whatever milliseconds the clock had when each calendar was created. Two objects built from the same hours and minutes can therefore compare as unequal or order unpredictably. Times for the same inputs should be identical and deterministic.

Right now the constructor gets startTime and endTime from Calendar.getInstance(), which takes the current instant. It then calls the six-argument set with year 0, January 1, the hour, the minute, and seconds 0. That overload does not touch Calendar.MILLISECOND. So each calendar keeps the millisecond value from the moment it was created. Start and end can differ in milliseconds, and so can two instances built from identical arguments. Anything that compares these calendars or takes their time in millis inherits that jitter. That includes equality checks, before/after tests, and comparisons against other calendars pinned to the same placeholder date.

The fix that fits the existing code is to explicitly set MILLISECOND to 0 on both calendars right after the existing set call. I could call clear() first instead, but that would also reset fields the existing set call handles anyway, and a targeted set is clearer. A test should build two instances with the same hours and minute and assert that their start and end times match exactly, with zero milliseconds.